On the app list screens, when a pull-to-refresh or load-more request returns an empty page or fails, the loading indicator keeps spinning forever. Every pull should end its refresh animation whether or not new rows arrive, so the list stays usable.

In the response handler, the branch for pages after the first only touches the list when datas is non-null and non-empty. Inside that guard it clears the rows on a pull from the start, appends the page, notifies the adapter, calls pullToRefreshView.onRefreshComplete and stamps the header. An empty or failed later page skips the whole block, so onRefreshComplete is never called and the pull never finishes. The comment there even notes that onRefreshComplete is skipped on that path.

I'll call onRefreshComplete once at the end of the handler, after both branches, and keep the header stamp inside the guard because nothing was updated. The first-load branch then also reaches that call, which should be harmless, though I'd still check how it behaves when no pull is active. The same guarded pattern is probably in the other list fragments and activities, so they need the same fix, including any separate failure callbacks. A test should return an empty or null later page and check that the refresh ends with the rows unchanged.